On the dashboard feed, a row first bound to a post with fewer than four pictures hides its spare image views. When the recycled row is later bound to a post with four or more pictures, those views stay hidden, so the post shows fewer pictures than it has. Every bind should show exactly as many image views as the post needs, up to four.

In onBindViewHolder, MyDashBoardRecyclerViewAdapter checks pictures.size() against 1, 2, 3 and 4. For each slot it either loads the thumbnail through Glide or sets that view to GONE. It never sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed a two-picture post keeps image3 and image4 GONE. When it is rebound to a post with more pictures, Glide loads into views that cannot be seen. The fix is to make each branch set visibility both ways: VISIBLE before the load, GONE otherwise. I prefer this to resetting all four views at the start of the bind, because each slot's state then sits in one branch.

In FeedTest I take the row that shows the two-picture post (row 2) and rebind that same holder through the adapter's bindViewHolder at position 5, the five-picture post. Then I assert that image1 through image4 are all VISIBLE. This pins down the recycling case directly, without depending on scrolling.